The SportsBook consumer works correctly but is hard to read and maintain. The run loop's timing log uses cryptic names and a tangled double assignment, and the bucket-size calculation wraps an integer in a ceiling call that does nothing. Every database call builds an explicit parameter array, and there are leftover unused variables, copied loop variables and lambdas that take three lines to return a value. Please tidy this class so the intent is obvious. Logging, SQL parameters, bucket distribution and every other observable behaviour must stay exactly the same.

The timing block at the end of each iteration of run() now declares a long div and a double div2 through the chained assignment div2 = div = 1000, then divides elapsedTime by div2 into a double named c. The comment above it already has to explain what c means. I will collapse this into one double, elapsedSeconds, computed as elapsedTime / 1000.0, and drop div from the declaration list at the top of run(). Dividing by the double literal keeps the division floating-point, so 2300 ms still gives 2.3. The warn-versus-info threshold of 1.5 and the responseText format stay as they are, with only the variable name changing inside them.

In onOddsChange the bucket size is computed as marketsCount / consumerHelpers into ceilCapacity, which is then passed through Math.ceil and cast back to int. Because the quotient is already an int, truncation has happened before ceil ever runs, so the ceil call is a no-op. The name also claims a rounding up that never occurs. I will call the value marketsPerHelper, keep the fallback to 1 when it is zero, and use it directly. I am deliberately not switching to a real ceiling division, because that would change how markets are split. The comment's examples of two markets per bucket and five tasks depend on the floor behaviour.

The two Callable lambdas that wrap onOddsChangeTask each declare a status local, assign it and return it. I will return the call directly. I will also rename the captured copy j to bucket, since the comment explains that the copy exists only so the lambda can capture an effectively final reference while ts is reassigned. mId and pId stay as they are for the same reason. In onOddsChangeTask, specifierItemString is declared at method scope and then assigned from a loop variable named specifierItemString1. I can iterate with specifierItemString directly and remove it from the outer declaration, as long as nothing else in the method reads it. I still need to check that.

Every HikariCP.fetchAll and HikariCP.execute call wraps its parameters in new Object[]{...}, and two queries even pass an empty array. Those two methods probably take Object... varargs, so passing the values directly is the same call, and the empty-array cases can simply omit the argument. I need to confirm the signatures really are varargs before changing all the call sites. If they take a plain Object[], the calls would not compile. executeUpdate in this class is already called with bare arguments, which suggests the varargs form is expected.

The main edge case with varargs is a single argument whose static type is Object[], or an untyped null, because either would be taken as the array itself. Here the single arguments are typed variables such as the String matchId, gameID, competitionID and sportId, so a null value is still wrapped as one parameter. The int arguments like marketStatusInt, status, live, offset and perPage are autoboxed just as they were in the array literals. The parameter order at each call site must stay identical, since the placeholders are positional.

Tests should pin down that a 2300 ms elapsed time logs Time:2.3 at warn and a value under 1.5 logs at info. They should also cover bucketing: 11 markets with 4 helpers should still give five tasks of two plus one remainder, and 3 markets with 4 helpers should give three single-market tasks. Finally, a few representative queries, such as the prematch_odd lookup by match, sub type and specifiers and the bet_cancel insert, should check that parameters are bound in the same order as before.